When removing a title from "Minha Lista" fails, the app says nothing: the error is silently dropped, so the user believes the removal worked. A failed removal (and likewise failed additions elsewhere) should show a short failure toast, so the user knows the list did not change.

WatchlistRemoveObserver currently shows a confirmation toast when the removal call delivers a value. Its onError body is empty, so any Throwable vanishes, and its class comment even documents that errors are dropped silently. The same empty onError appears in AddedToListObserver, RemovedFromListObserver and MyListRemoveObserver. In the details screen the caller has already switched the icon, so silence there leaves the UI showing a state that is wrong. I'll make onError show a short toast, "Falha ao remover da Minha Lista", through presenter.outer.context, the context the success path probably uses as well. This matches the sibling observers rather than adding a shared error helper, which would be more change than four short messages need.

I'll update the class comment so it no longer claims errors are silent. Whether the icon should be reverted on failure still needs a look. A test should check that onError produces exactly one short toast with that text and that onNext still shows the success toast.